The code base reaches the shared asset store under several different names for the same operations. For example, fetching an image by code goes through both `Assets.imageAt` and `Assets.getImage`. The font drawing code should use the same asset lookup names as the other screens and panels, so there is one consistent vocabulary and the old aliases can be retired.

In the font class, the glyph painter and `drawTextRange` fetch the font's sheet with `Assets.imageAt(charCodes[tableConst])`. `drawTextRange` uses that same call for its null check, and when the image is missing it draws the literal text "null". Elsewhere in the project, callers such as PuzzleScreen and PuzzleBoard are moving to `Assets.getImage`, `tileWidth`/`tileHeight`, `spriteIndex`/`spriteSub` and `imageData`. Leaving `imageAt` here would keep a second name alive for the same lookup.

I only need to swap the two `imageAt` calls for `getImage` with the same argument. The null check and the "null" fallback stay as they are. The glyph blitting loop over `glyphData` is unchanged. I should grep for any remaining `imageAt` callers before the old name is dropped. A test should render text with a loaded font and with a missing font image, and confirm the glyph output and the "null" fallback both behave as before.